The Discover topics relay never reacts when the config list or the selected topics change, so Discover does not refresh after either update. Both events should reach the relay through the app's event bus, which is moving to Otto, so that topics reload as expected.

Today `onConfigUpdated` and `onTacosListUpdated` in `TopicsUpdateRelay` carry `@Produce` from the in-house `eventbus` package. That marks them as producers, not handlers, and both take an event parameter. The bus therefore never delivers `TacoListUpdated` or `SelectedTopicsUpdatedEvent` to them, and `topicsSubject` never emits `CONFIG_REQUEST` or a mapped topic. The fix is to mark both as subscribers. Since the other bus users are moving to `com.squareup.otto.Subscribe`, I use Otto's annotation here as well rather than the old `eventbus.Subscribe`, so everything is handled by one bus.

Otto calls handlers on the posting thread. The Bookmarks screen adds a hop to the main thread for that reason. I still need to check whether consumers of `observe()` apply `uiScheduler` themselves. I also need to confirm that the relay is registered on the Otto bus instance.

A test should post each event and assert the expected emission: `CONFIG_REQUEST` for any config update, and the fixed topic for origins 0 to 3. Any other origin still throws.